When the track list is filtered, or one player gives way to the next, the app drops shared MediaPlayer objects without ever freeing them. When a stop call throws, it calls stop again inside the catch. Players should always end up freed, so native audio resources don't pile up and a broken player can't throw a second time.

Right now updateItems in ImageAdapter stops the static OfflineMusicAct.mediaPlayer if it is playing and then sets it to null. The native player is never freed, so every filter that finds a player leaks one. In the click handler, when stop() or reset() throws, the catch block runs stop() and reset() again on the same player. That player is already in a state that rejects those calls, so they will probably throw again, and this time nothing catches it. I'll add release() before the null assignment in updateItems. In the catch I'll call only release(), since release is allowed from any state. playSong then builds a new player, so keeping the old one around gains nothing. OfflineMusicAct.preparePlayer is getting the same fix, moving from reset to release before it replaces the player. That keeps the two paths consistent.

One edge case is a player that is not playing when the list is filtered. It still has to be freed, so release() goes outside the isPlaying check. A test should use ShadowMediaPlayer with invalid-state behaviour set to EMULATE. It should check that the shared player reaches the END state after updateItems, and that a stop that throws does not produce a second exception.